The preferred charge time knowledge screen still inflates its layout through the old binding type from the alerts package and assigns its view model as a property. That binding has moved to app.ui, and the activity should build and bind the same way the other screens now do.

Today the activity imports PreferredChargeTimeBinding from alerts, inflates it with DataBindingUtil.setContentView using ResourceIds.preferredChargeTimeKnowledgeLayout, and sets binding.viewModel directly. Related screens such as SvsCallGuideActivity and SvsMenuActivity are moving to binding types in app.ui and call explicit setters. This screen should follow that pattern so it keeps compiling against the current binding class. The replacement is PreferredChargeTimeBinding2 in app.ui. Probably the property-style assignment can no longer be relied on, because the other screens use explicit setters such as setViewModel(...) throughout.

I will switch the import and the type parameter, and replace the assignment with setViewModel(viewModel). I will not touch the layout id, which still comes from alerts.ResourceIds, or the viewCallbackEmitter wiring. I still need to confirm that the new binding exposes setViewModel for the same view model type. A quick check is that the screen inflates and that viewModel actually reaches the binding.